In YouTubeExtractor, the declaration of the stream list spells out the full package path of the VideoStream type inline, which makes getVideoInfo noisy and inconsistent with how the file references StreamExtractor and other NewPipe types. Please tidy it up so it reads cleanly, without changing behaviour.

Right now getVideoInfo creates a StreamExtractor, calls fetchPage so the page is loaded before getVideoStreams reads it, then stores the result in a List whose element type is written as org.schabi.newpipe.extractor.stream.VideoStream and passes that list to callback.onVideoUrlReceived. Every other NewPipe type in the file, such as StreamExtractor, YoutubeService and ExtractionException, comes in through an import. The inline qualified name is the odd one out and makes the line long.

The fix is to import VideoStream from the stream package next to StreamExtractor and use the short name in the declaration. I'll check there isn't another VideoStream already imported or declared here that would clash, which is probably the only reason to keep a qualified name. The generic type, the call order and the callback stay the same, so nothing else needs to change. No new test is needed. The existing build confirming that the import resolves and the callback signature still matches is enough.